The Saurin tool's item class repeats setup that the mod's plain items already share: zero max damage, unlocalized and registry name "saurin", the Cognitio creative tab, plus a hand-written inventory model registration. The Icehammer and Axeofspread tools are being moved off the same copy-paste. Saurin should be set up the same shared way, with identical properties and unchanged in-hand-tick behaviour, so future fixes apply in one place.

Right now ItemSaurin.ItemCustom extends Item directly. Its constructor sets max damage to 0, stack size to 1, the unlocalized and registry names to "saurin", and the TabCognitio tab. The element also overrides registerModels to bind "cognitio:saurin" as the inventory model, and it references a `block` field there whose role is unclear. ItemPlain already does that setup for plain items, but it hardcodes a stack size of 64. Since ItemPlain is getting a constructor that takes a maximum stack size, ItemCustom can extend it and call it with "saurin" and 1.

I won't use the new mob-hit tool subclass, because Saurin's behaviour runs every tick while the item is held, not on a hit. I keep Saurin's own override that builds the dependency map for ProcedureSaurinToolInHandTick. Dropping registerModels assumes the inventory model is still bound some other way. That is probably the shared path the plain items use, but I still need to check it so Saurin doesn't render without its model. Once this is done, the model, tab and side-only imports go unused. A test should check that the registry name is "saurin", the stack limit is 1, max damage is 0, the tab is TabCognitio, the model still resolves, and the tick procedure still fires while the item is held.